In the activity's startup code, the local variable that holds the app version string sent to Unity is named `customerCode`. That name is misleading and invites confusion with a real customer code. It should be named for what it holds, and Unity's behaviour must not change.

The code reads the string resource `R.string.version` from the base context's resources and casts it to String. It then passes that value to Unity with `UnitySendMessage` on "MyMsgObj", using the "Version" method. The comment above says Unity gets the version from this resource and not from the Version field. But the variable is called `customerCode`, which has nothing to do with the value. Anyone reading or extending this block could easily think a customer identifier is being sent. I want to rename it to `versionName`, which matches the resource and the message key.

This is a local rename only. The variable is declared and used inside this block, so nothing else in the file should need to change. The resource lookup, the cast, the target object and the message name all stay exactly as they are. No test is really needed beyond checking that "Version" still receives the resource string.